The connect rocket takes off on its own as soon as its idle countdown runs out, even when the receiver has not yet accepted. The rocket should keep idling however long the receiver takes, and launch only once the connection is accepted.

Right now AnimThread's loop decrements v.countdown while it is above zero. Once it reaches zero, the else branch sets v.idle to false, which switches the view into the launch. So the takeoff is driven by elapsed frames rather than by the receiver's answer. A slow receiver therefore sees the rocket leave before anything is accepted. I'll remove that else branch. The thread only counts down, advances step and sends the redraw, and clearing idle is left to the accept path. That path probably lives in the view or dialog and still needs a look to confirm it actually sets idle to false. I also need to update the class comment, which currently says the countdown leads into the launch.

I'm not moving the idle decision into the thread, for example by checking some accept flag there. The thread should stay a dumb frame clock, and the outcome belongs to whoever handles the answer. For the test, I'll draw frames for well past the countdown before answering, which shows the rocket is still idling. Then I'll answer true, draw more frames, and assert that the user is online and the page moves to the session with state 6.